The audio player screen is hard to maintain because its names and literals mislead readers. A field called accentColor actually holds the app-name string resource id used in the share text. Android constants appear as bare numbers (0, -1, 23, 1). Locals are named a, ht, ringit and themeRes. The helper listeners that call back into the activity refer to it as this$0. I want the screen and its helpers to read clearly, with accurate names and the platform constants written out. Nothing the user sees should change: menus, share text, downloads, ringtones and track-info dialogs must behave exactly as before.

The activity has an int field, accentColor, that starts at -1. During setup it is filled from ThemeResolver.getAppNameResId(this). Its only other use is as the argument to ThemeResolver.getAppName when the share text falls back to the listening_to string. So it is an app-name resource id, not a colour. The comments beside it ("accent value", "accent colour as not yet read from the theme") repeat the mistake. Anyone touching theming could reasonably try to reuse it as a colour. That is why the rename to appNameResId matters most to me, along with fixing both comments. I keep -1 as the "not yet read" sentinel, because changing it would change when the lookup happens.

The rest is the same kind of clarity work, and it must not change behaviour. The context menu passes a literal 0 as the order argument, so I write Menu.NONE, which has the same value. The ViewStub calls setInflatedId(-1), and a comment explains that -1 is View.NO_ID. Writing View.NO_ID lets the comment shrink to the reason: the inflated root keeps R.id.music_controls, which onToolbarSwatchReady looks up. canWriteSettings compares SDK_INT against 23, which becomes Build.VERSION_CODES.M. In NoTrackInfoHandler the Toast duration is a literal 1 with a comment saying it means LENGTH_LONG, so I use Toast.LENGTH_LONG and drop the comment.

Several calls wrap a single argument in an explicit array for a varargs parameter. These are getString with new Object[] { text }, execute with new String[] { audioItem.uri } on both the loader and DownloadInfoTask, and metadataLoadTask.execute with an AssetFileDescriptor[]. Passing the element directly compiles to the same call. I only do this where the element is not itself an array, so varargs expansion cannot change meaning. On metadataLoadTask the direct form may draw a generic-array warning, depending on how it is declared, so that needs a check. Two getters store a value in a local only to return it, and I collapse those.

Next come the names. The single-letter AudioItem a becomes audioItem, or currentItem in the share path where it is audioService.getCurrentItem(). That covers the download, queue-removal and cache-sync loops. The others are ht to loader, ringit to ringtoneIntent, mode to modeItem, and themeRes to themedContext, since it holds a Context, not a resource. In each switch case the local stays inside its own braced block, so the new names do not collide across cases. In the cache loop the name audioItem sits beside the existing CacheItem item and currentItem without shadowing either.

The helper classes need matching edits. AssetErrorHandler, LoaderResultListener, TrackInfoResultListener and NoTrackInfoHandler each hold the activity in a field named this$0, which I rename to audio. In LoaderResultListener.onError the parameters are named errorMessage and audioResultStatus. The comment there, though, says the first value is the failing stream's URL and is stored in lastHtml, so the names become url and code. In the playlist manager the locals for resource ids are written in constant style (FILES_RESOURCE_ID and so on) although they come from intent extras. They become filesResId, titlesResId, descriptionsResId and trackTypesResId. These helpers read package-visible fields on the activity, such as trackInfoTask, pendingItem, lastHtml and the trackInfo* strings, and none of those are renamed. The only activity field I rename is accentColor. I should still search the project to confirm nothing outside this file reads it.

Since the goal is unchanged behaviour, tests should pin outputs. With no describable track, sharing should still produce listening_to formatted with the app name. The context menu should list its items in the same order. The music controls should still be found by R.id.music_controls after inflation. On API 23 and above canWriteSettings should still consult Settings.System.canWrite. Track-info failures should still show the long toast and set lastHtml only for codes -1 and -3.